The member-injection helpers for the bonus screens (BonusActivity, BonusPricesFragment, BonusPartnersFragment, BonusOffersFragment) have names that say nothing true about what they do. The "tracker" helpers set a ViewModelFactory, and the "settings" helpers set an AlertDialogHelper. In two fragments the ViewModelFactory field itself is called tracker. Anyone reading the component wiring or the fragments is misled, and the javadoc has to apologise for the names. Each injector method and field should be named after what it actually holds, and the component should call them under those names. Injection behaviour must not change.

Today the component's inject methods for the bonus activity and the three bonus fragments call injectTracker with viewModelFactory() and injectSettings with analyticsProvider.get(). Inside the injector classes, injectTracker assigns a ViewModelFactory and injectSettings assigns an AlertDialogHelper. In BonusPricesFragment and BonusPartnersFragment the target field is even named tracker, and onActivityCreated passes that to ViewModelProviders.of. Nothing is wrong at runtime. The trouble is the naming, and the comments spend their words explaining that "despite the method name" the helper fills something else.

I'll follow the inject-plus-field-name convention: each method is named after the field it assigns. That is why the names do not all match. In the Prices and Partners fragments the dialog field is called dialogs, so their method becomes injectDialogs. In BonusOffersFragment and BonusActivity the field is dialogHelper, so theirs becomes injectDialogHelper. Every injectTracker becomes injectViewModelFactory. I could pick one dialog name for all four classes, but that would mean renaming fields too, and the methods would then drift from their fields again. Keeping method and field names tied is the point. I'm not renaming analyticsProvider, although it supplies an AlertDialogHelper. It is an inner provider of the component, and renaming it belongs in a separate pass.

Everything that uses these names has to change together, or the build breaks. That covers the four injector classes, the tracker field in the two fragments together with their ViewModelProviders.of calls and comments, and the four call sites in the component, including the inline comments in the activity injector. The call order stays the same: the fragment dispatcher first, then viewModelFactory, then the dialog helper, then picasso. The javadoc in BonusActivityInjectors and BonusOffersInjectors still needs a look. Wording like "despite the method name" or "although the method is named" no longer fits once the names are accurate.

Compilation catches most of this. A useful test injects each fragment and the activity through the component and checks two things: viewModelFactory holds the component's ViewModelFactory, and dialogs or dialogHelper holds the instance from analyticsProvider. For the fragments, it should also check that the view model obtained in onActivityCreated comes from that factory.